PlanPageMapper2 builds PlanPageData.PlanPageTransformedData with parameter names that no longer match the data class, so it does not compile. The other plan page mappers have the same mismatch. All four should build the same object under its current field names, so the plan page compiles again.

Right now PlanPageMapper2 passes planPageItems, tabViewIndex, planPageTranslationJson, dealLabels, landingScreenText and planIdList into PlanPageTransformedData, and it builds PlanIdList with a planIdList argument. Those names probably come from an older shape of the class. The sibling mappers each use their own mismatched set, such as items/tabItemIndex or planItems/tabsBeneIndex. The class now expects itemList, beneTabsIndex, translation, dealCodePopup, purchaseType, paymentType, hideBenefitTab and planPageGAEntity, and PlanIdList expects planIds. I'm keeping named arguments instead of switching to positional ones. That way a future reorder can't quietly put values in the wrong slots.

The values don't change. createPageLabels goes into dealCodePopup, the empty string goes into paymentType, and hideBenefitTab still comes from planResponse.hideBenefitTab. PlanPageMapper, PlanPageMapper3 and PlanPageMapper4 need the same renames. PlanPageMapper also has to move from isHideBenefitTab to hideBenefitTab. A test should check that the FRESH page carries the plan ids, the tab index and the hideBenefitTab flag through unchanged.